Screen helper methods are split across two classes in the screen editor package, ScreenUtils and ScreenUtils2. Callers have to guess which one holds getUriName, getNameOrDefault or copyScreen, and the split makes the helpers harder to find and maintain. Consolidate them so that every caller, including panel label code, uses one ScreenUtils class.

PanelUtils builds panel labels by calling ScreenUtils2.getUriName and ScreenUtils2.getNameOrDefault. It passes the panel's screen when there is one and falls back to the panel's story otherwise. ScreenUtils2 sits beside ScreenUtils, and ScreenUtils itself calls ScreenUtils2.getScreenOf. The two classes are tangled. I'm moving the helpers into ScreenUtils, starting with getScreenOf, createScreen and findScreen. Exporters, presentation code and the clone action then point at the one class. Keeping a forwarding ScreenUtils2 would be gentler, but it keeps the confusion alive, so I'm updating every caller instead.

In PanelUtils this means only the import and the qualifier change. The fallback from screen to story stays the same, and so does the cast to EObject. The moved getUriName and getNameOrDefault must keep the same overloads for both Screen and Storyboard arguments. I still need to check that nothing else references ScreenUtils2 before I delete it. A test should confirm that panel labels for screen-backed and story-backed panels match what they were before, including the default name when a panel has no name.